The post detail screen's header lets a user follow or unfollow the post's author, but our circle journey tests never exercise it. The detail test covers viewing comments, liking and commenting only. It should also check that toggling follow shows the right toast and actually changes the user's following list on the server.

The existing test opens the "今天参加了护理操作实训" post from the feed and follows into EvaluateDetailActivity. It likes the post and posts the comment "学习了", then checks the comment row and the stored evaluateList entry, and finally taps rl_info to reach the author's home. The follow button in the detail header, iv_attention, is never touched, so a regression in it would go unnoticed. Rather than writing a separate test that repeats the feed and detail setup, I'll extend this journey after the comment check and rename it to mention follow.

The fixture user probably already follows the author, id 2, so the first tap should unfollow. I'll wait on ShadowToast until the text is "已取消关注", then query HttpManager.getFollowing(1, 1, 1) and assert no entry has id 2. A second tap should show "关注成功" and bring id 2 back. That order leaves the state as it was before the author's home step. Waiting on the toast before querying avoids racing the request.